Javadoc in AppRequestBuilder and AppRequestOptions refers to methods by short, unclear names: AppRequestManager.f, AppRequestManager.y, and the superclass's i(). Readers can't match these to real methods. The comments should name the actual methods so the docs are usable when navigating the code.

The AppRequestBuilder constructor's comment says AppRequestManager.f builds instances. The noTransition() comment says it exposes the superclass's i(), and that calling i() directly returns the wider type. In AppRequestOptions, the merge method's comment credits AppRequestManager.y. None of these short names tells a reader what the method does. Each reference should name the method it means: AppRequestManager.as for building builders, setRequestOptions for the options conversion, and dontAnimate() for what noTransition() wraps. I should confirm those names against the manager and the Glide RequestBuilder API before writing them.

This is a comment-only edit, so no behaviour changes and there is nothing for a test to pin down beyond compiling. The work is mostly consistency. I want every Javadoc that cites these methods to use the same names, so I'll search the project for other mentions of the short forms, including other files changed alongside this one. In noTransition(), both the exposed-method reference and the "calling it directly" reference need the same name, dontAnimate().